The serial-number list's validation and setup rely on helpers with opaque names such as hw.f.V0, hw.m_2.y0, Gu.x_2.m0 and gw.m_2.X. A reader cannot tell what "blank", "duplicate" or "allowed" actually mean without tracing them. The same kind of call is being cleaned up in several other sales classes. I want this class to express those checks through well-known standard library operations so its rules are readable at a glance. Seeding, limit, blank, length, duplicate and restriction behaviour must stay exactly as it is.

The constructor seeds a SnapshotStateList from initialList. It maps each entry through SearchQueryHandler(this, 2) lazily via gw.m_2.X over a sequence, then appends the result with Gu.x_2.m0. Validation first rejects input when size + 1 exceeds max, with ExceedQuantityError. It then runs hw.f.V0 on the string to pick EmptyInputError, rejects strings longer than 80 characters, and scans existing serials and the restriction list with hw.m_2.y0(..., true) to detect duplicates and allowed values. The names tell the reader nothing. The only hint is the trailing true, which suggests a case-insensitive comparison.

From how they are used, these calls match kotlin.text and kotlin.sequences functions. V0 is a blank test and y0 is an equals with ignoreCase. X maps a sequence and m0 adds all elements to a collection. So I will call StringsKt.isBlank, StringsKt.equals(a, b, true), SequencesKt.map and CollectionsKt.addAll directly, and import SequencesKt and StringsKt. I could add local wrapper methods with better names, but that would create another private vocabulary. The stdlib names are what every Kotlin reader already knows, and the sibling classes are moving the same way, for example to isBlank, contains with ignoreCase, filter and addAll. I am not touching the loop structure or the order of the checks, so which error wins when several apply stays the same.

The risk is that one of the old helpers differed subtly, such as treating only spaces as blank or comparing with case. I should confirm each mapping before swapping. Tests should pin down several cases. Whitespace-only input gives EmptyInputError. A serial differing only in letter case counts as a duplicate, and it also matches a restriction entry. Input that would exceed max fails with ExceedQuantityError even when blank. An 81-character string is rejected as SerialTooLongError. Initial entries appear in order after the SearchQueryHandler mapping.